The FCM listener service depends on a JSON helper with an unclear name (e_2, method a) and calls a database method that the database API, whose method names are being aligned across screens, does not provide. Incoming push payloads should be parsed with the project's standard JSON library. Logout should work against the database API as it exists, so the service builds and notifications keep working.

Today, for each incoming message, the service takes the "data" object out of the JSON, turns it back into a string and maps it to AppNotification with e_2().a. Everything downstream, including the JsonSyncParser and the switch on getNotificationType, relies on that result. Gson is already the usual tool for this, and fromJson(String, Class) has the same form as the current call, so switching to it needs no other edits besides the import.

logout() calls clearData() on the database handle when the product db name is non-empty. Other screens are moving to the database API's current names, such as saveLectureAttendance, getStudentClassSchedule and isMarked. I'll use close() here. That only closes the handle, so I still need to check whether logout should also wipe the stored rows. The empty-name guard and the pref_key_user_logout flag stay as they are. Tests should check that a sample data payload produces the expected notification type. They should also check that logout closes the database when a name exists, skips it when the name is empty, and sets the flag in both cases.